The coroutine state machines check the resumed result through a mix of helpers: some call an unclear `e02.T`, others `ResultChecks.throwOnFailure`. Readers cannot tell at a glance what the check does. Every such site should use the one clearly named Kotlin result check, so the behaviour is obvious and consistent.

In ItemSyncManager's state machine, each label branch calls `e02.T(result)`: label 1 after it restores `items` and `manager` from the frame, label 2 before it returns `unit`. Judging by the call sites, that is the step that rethrows if the resumed value carries a failure, but its name says nothing about that. Other coroutine classes do the same check through `ResultChecks.throwOnFailure`. I am moving every site, here and in the sibling classes, to `ResultKt.throwOnFailure`. That is the standard name and fits the shape of these state machines.

I am not touching the control flow. The label order, the `cb1.r` resume-before-invoke message and the frame handling all stay as they are. I still need to confirm that `ResultKt` resolves through the file's imports, and that nothing else depends on `e02.T` before it is dropped. A test should cover two cases: a resume that carries a failure still throws at each label, and a resume that carries success still returns `unit`.